Signing in with a wrong password shows the generic apology dialog, not the server's own message such as "Invalid email or password". The screen passes the failure on wrapped in another exception, and the error parser never finds the backend error inside. Users should see what the server actually said, wrapped or not.

Right now `Throwable?.parse()` only checks the receiver itself. It casts `this` to `BackendException` for the structured errors, and it passes `this as? Exception` to `getErrorJson` for the raw JSON body. SignInViewModel probably hands the failure on as `Exception(it)`, and that outer exception is neither type. So both lookups fail, and we fall back to `defaultTitle` and `defaultMessage`. I would rather not unwrap at every call site, because other screens probably wrap the same way. I would also rather not stop wrapping. Instead I walk the cause chain with `generateSequence(this) { it.cause }` and take the first element that is a `BackendException` or a `VolleyError`. That is the only place `getErrorJson` could find a response, and it is why I need the VolleyError import. If no such cause exists, I keep `this`, so unwrapped callers behave exactly as before.

Edge cases: a null receiver gives an empty sequence and still falls back to the defaults. A wrapped exception with no server error in it yields the apology as before. The test should put a real wrong-password login through `Exception(wrong).parse()` and assert the server's message appears.